The alert dialog keeps its slide in a companion object, so every new AlertFragment overwrites the slide of one already showing. After the activity is re-created, for example on rotation, the restored dialog has no slide. Each dialog should show its own slide, and a restored copy should close cleanly.

Today AlertFragment takes the slide in its only constructor and stores it in a lateinit field inside the companion object. That field belongs to the class, not to an instance, so building a second AlertFragment before showing the first silently replaces the slide the first one will render. There is also no no-argument constructor. When the fragment manager restores the dialog after the activity is re-created, it has no way to build it. The same constructor-argument pattern is in ExitDialogFragment and CancelDialogFragment, which need the same treatment.

I move startSlide to an instance lateinit field and make the no-argument constructor primary. A secondary constructor takes the slide. Carrying the slide through arguments would mean making it parcelable, which I'd rather not do here. In onCreate, if the slide is uninitialized, the fragment is a restored copy: I set showsDialog to false so no dialog gets built without a slide, then dismiss it. The test builds a second fragment before showing the first and checks that the first slide is displayed. It then re-creates the activity and checks that no fragment remains under the "alert" tag.